The pedestrian-and-vehicle detection screen's fragment carries the opaque name ZaltaRixFragment. Nothing in that name says it is the "人车侦测" (pedestrian/vehicle detection) fragment, so the shared child-click listener and every other caller are hard to read. I want the fragment and its related types to have a descriptive name, with all references and documentation updated to match and the behaviour left unchanged.

FragmentChildClickListener serves two screens. For type 0 it drives the IpcVideoLine CheckExpandItem tree. For any other type it casts the held BaseFragment to ZaltaRixFragment and toggles rows in a flat CheckItem list, except that the last selected row cannot be turned off. The doc comment also names ZaltaRix. I am renaming the fragment to PedVehicleFragment, which states what the screen does. The package com.module.fenvatec.event.zaltarix stays as it is, so only the class name in the import changes. Moving the package too would touch many more files for little gain. Here that means swapping the import, the cast in the else branch and the KDoc wording. The toggling logic stays the same.

Every other holder of the type has to follow in the same step or the build breaks. That includes the app.zaltarix observers, the click dispatchers, ModeCheckedChangeListener and the activity that creates the fragment. The activity's view model becomes PedVehicleActViewModel, and ZaltaRixData becomes PedVehicleData. There is no behaviour to test. A compile, plus a quick check that the flat list still refuses to deselect its last item, is enough.